Tracking calls across the app go through several different `Analytics` classes, each in its own package and each with its own method names. Page visits, login results, exit events, pull-to-refresh and push-setting clicks should all be reported through the single common logging entry point, so the events are consistent and kept in one place.

In QQLoginActivity, setup ends by calling `Analytics.trackPage` with the class's simple name and an empty title. The import points at `common.analytics.Analytics`. Other screens log the same kind of page visit through different methods and packages: `Analytics.logPageView` in the user info screens, and `Analytics.statPageShow` from `common.stat` in DiscoveryFragment. Because of that scattering, one kind of event is reported in several different ways. The project already has `com.gallafen.mall.common.log.LogManager`, and the log enums (`LoginEventUploadType`, `ExitEventUploadType`) sit next to it. So I'm routing everything through `LogManager` and not adding yet another wrapper.

Here I swap the import and call `LogManager.uploadVisitPage(QQLoginActivity.class.getSimpleName(), "")`. The arguments stay the same, so what gets recorded should be unchanged. The same swap has to happen in LoginActivity, UserInfoActivity, UserInfoSettingActivity, DiscoveryFragment, SettingActivity and the login helper. After that, I still need to check whether any `Analytics` class has callers left before it can go. A test should confirm that opening this screen logs exactly one visit with the class name and an empty title.